Several names in the device repository say something other than what the code does, and that makes it slow to work on. The private helper that opens the data socket for file transfers has a name suggesting a general device connection. The public method that sends new Wi-Fi credentials is called as if it sent any command. A flag parsed from the DVR state and stored as the SD card setting has an unclear name, and so does the upload percentage value. Each of these should be named for what it does, and behaviour must not change.

Right now the repository has two connection steps that every transfer runs in order: connectToCmd, then connectToDevice. The doc comment on connectToDevice says it sets up the data socket and returns true at once if that socket is already open. So "device" is misleading, because both steps talk to the device. What sets the second one apart is that it carries file data for uploadFile, getFile and getThumb. Renaming it connectToFile makes the two-step check in those three callers read as "command channel and file channel". The method is private, so those in-file call sites are all that need updating.

The public sendCommand(ssid, password) is worse. Its comment says it sends new Wi-Fi credentials, and the result comes back through errorCallback as success for code 33 or an error for code -104. The generic name hides that. It also reads like a general command entry point, which it is not. I'm renaming it setWifi. Because it is public, callers outside this file break. The Wi-Fi change presenter calls it through deviceModel.sendCommand, so ChangeWifiPresenterImpl.changeWifi has to switch to setWifi. I still need to search the project for any other caller, and for any interface or model type that declares sendCommand with this signature. If deviceModel is typed as an interface, its declaration has to be renamed too, or the build fails.

Inside the CMD_EVENT_GET_DVR_STATE handling, the state string is split into four fields. Field 0 goes into setting.setSDCard, but the local is called divState. Field 1 is recording, field 2 is audio and field 3 is preview, and those locals are already named for what they hold. Calling the first one sdCardState makes all four match their setters. The length check against 4, the comparisons to "1" and the notifyHandlers(3, setting) call stay exactly as they are.

In the upload progress case 105, the local i holds the computed percentage. It drives the early return when the value is 0 and is formatted into uploadInfo.remark followed by "%". Renaming it percent says what it is. I'm keeping the float cast, the double division, the zero check and percentFormat unchanged. A zero totalLength still behaves as it does today, since none of the arithmetic changes.

No logic changes anywhere, so what I want to pin down is that nothing shifts. A test should feed a four-field DVR state through the event handler and check that field 0 lands in the SD card setting and the other fields in record, audio and preview. Another test should check that the presenter's changeWifi still reaches the credential-sending method with the same SSID and password. A third should check that a 105 progress event with a nonzero value still sets status 4 and a formatted percent remark, and that a zero percentage still returns without notifying.